The success code 1000 for server responses is written as a bare literal in many activities, fragments and filters, including the volume-setting screen's load and save handlers. We want a single named definition for it, so every check agrees and a change to the code touches one place.

Today onVolumeSettingLoaded and onVolumeSettingSaved in VolumeSettingActivity both compare getCode() against the bare 1000. The same literal shows up across many screens: channel settings, people groups, guard plans, device passwords, org trees, the alarm voice error filter and more. Nothing ties these numbers together. A typo or a future change to the success code would quietly break some checks and not others.

I'll refer to a constant owned by ResponseData, ResponseData.SUCCESS_CODE, because every check already goes through a ResponseData instance. Putting it there reads naturally and needs no new import. A helper like isSuccess() would also work, but some call sites mix the code check with null checks on getData(), and some negate it. A plain constant keeps each condition identical in meaning and changes no control flow. The constant must equal 1000 exactly. I still need to check for other success-code literals elsewhere in the project. Comments that mention "1000" can stay, since they still describe the value. A small test should assert that SUCCESS_CODE is 1000.